In UpgradeToMembersTask, the helper that Base64-decodes a string and XORs it with a repeating key uses meaningless local names such as charArray, charArray2, n and stringBuilder. This makes it hard to read and review. The names should say what each variable holds, and the output must stay exactly the same.

Today decodeXor decodes the Base64 input back into the data string. It walks that string's characters and XORs each one with the key character at n modulo the key length, then appends the result to a builder. The only trouble is naming: charArray is the key, charArray2 is the data, and n is the running key index. A reader has to trace the loop to learn that. I'm renaming them to keyChars, chars, keyIndex and result, in line with the wording of similar helpers elsewhere in the project.

I'm keeping this a pure rename. I'm not switching to a for-each loop or a literal 0 in place of intConstants[0] and isLessThan, because a rename is easy to review and cannot change behaviour. The thing to check is that every use is renamed, including the return through String.valueOf. A test should pin the decoded output for inputs longer than the key, so the wrap-around via the modulo is covered.